The My Favourites screen still reaches its views through Kotlin synthetic properties, which the project is dropping in favour of view binding, as other screens already have. It also no longer fits the shared code around it. The presenter now exposes the current language as a property. The screen's contract also expects it to open the details of a favourited vocabulary series, which it cannot do today. The screen should build and behave as before, and tapping a vocabulary favourite should open that series' vocabulary details over the list, with Back returning to the list.

Right now `MyFavouritesActivity` inflates `R.layout.activity_my_favourites` with `setContentView` and reads `myFavouritesEmptyListMessge`, `myFavouritesExercises` and the toolbar's `toolbarTitle`, `toolbarBack` and `toolbarButton` through the synthetic import. With synthetics going away, every one of those references breaks. It also calls `presenter.getCurrentLanguage()`, which has to become `presenter.currentLanguage` now that the presenter exposes a property. The view contract probably also gained a call for showing vocabulary series details, and the activity does not implement it yet.

`ClassesActivity` inflates its binding and passes `binding.root` to `setContentView`. I'd rather keep the existing `setContentView(R.layout.activity_my_favourites)` and bind to the inflated root found by `R.id.layoutRoot`. The generated `bind` casts that root to a `FrameLayout`, so the id has to sit on the top-level frame. I also add private getters that keep the old names, including mapping the toolbar views through `binding.toolbarLayout`. That way the rest of the activity body doesn't need rewriting. Renaming every use to `binding.x` would be noisier for no behavioural gain.

Ordering matters. The existing comment says `presenter.attachView` must come before `setupViews`, because `setupViews` already asks the presenter to load favourites, and those callbacks touch the views. So `binding` is assigned directly after `setContentView` and before `attachView`. Any earlier access would hit an uninitialised `lateinit`. For vocabulary series, I add a `VocabularyDetailsFragment` into `layoutRoot` with a back-stack entry, so Back pops it and returns to the list. Regular series still go through `showSeriesDetailsFragment`. `MyDownloadsActivity` now passes `series` and `showSize` to `EditableSerieItemAdapter`, so this screen's adapter construction probably needs a look too if it uses the old named arguments.

A test should open the screen and check that binding finds all required views, since a missing id throws at `bind`. It should also cover the empty-list message and the list still showing, and the edit-mode toolbar button switching between cancel and remove. Tapping a vocabulary favourite should push the vocabulary details fragment, and Back should pop it back to the list.